The cancel-callback type on RemindDialog is misspelled as `OnCancelListerer`. Callers have to write that typo whenever they attach a cancel handler, and it doesn't match `setOnCancelListener` or the usual Android naming. It should be spelled `OnCancelListener` so the API reads correctly and is easy to find. This breaks existing callers, who must update their references.

Right now RemindDialog declares a nested abstract class `OnCancelListerer`, which has an abstract `onClick()` and a `onClickContent()` method. It keeps an instance in the field `onCancelListerer`, which is set through `setOnCancelListener`. That field is invoked in two places: the cancel button's click handler and the dialog's `onCancel` callback. Both dismiss the dialog and then call `onClick()` if a listener is set. The setter name is already correct; only the type, the field and the setter's parameter carry the typo. I'm renaming the nested class, the field and the setter's parameter to the correct spelling. I could keep a deprecated alias, but a nested abstract class can't simply be aliased. A subclass kept under the old name would still leave the setter's parameter type as a problem, and the rename is small, so I'm doing a straight rename instead.

Behaviour doesn't change: the null checks and the dismiss-then-notify order stay exactly as they are. The cost is that every caller referencing `RemindDialog.OnCancelListerer` has to be updated. DialogsTest creates one anonymously, so it needs the new name, and the rest of the project still needs a search for other uses. The test should go on checking that the cancel path records the "cancel" call through the renamed type.